Changing a stored picture through the painting table's update call never persists. Unlocking a picture, for example, has no effect on later reads, because the changes made to the entity are lost. Update and delete also always run a lookup by ImageId, even when the entity has none. The wanted behaviour is as follows. An update writes the caller's changed copy over the row with the same ImageId. An update for an id with no row leaves the table alone. An entity without an ImageId is treated as having no stored row.

Right now `updata` looks up the row by the entity's ImageId and hands that freshly loaded copy to `mImagesDao.update`. So it writes back exactly what is already stored, and every change the caller made is dropped. If no row matches, `unique()` returns null and `update(null)` is called, which probably throws inside greenDAO. `insert`, `updata` and the delete method all build an `eq` condition on `images.getImageId()` even when it is null. For insert, the comment counts on that lookup finding nothing. I would rather not rely on how the query builder treats a null bind value.

I'll keep the lookup in `updata` only as an existence check and then pass the caller's `images` to `update`, skipping the write when no row exists. I could drop the lookup and call `update` directly. But updating a missing key is likely a silent no-op or an error depending on the DAO, and an explicit check keeps the "row must exist" behaviour readable. In all three methods a null ImageId skips the query and counts as "no row". For insert that keeps the current outcome: the row is added and gets an id.

I'm also marking `mPaintingDb` volatile. `getInstance` probably uses double-checked locking on the class, and the home screen now reaches it from a background thread, so publication should be safe. That method still needs a look. A test should insert an entity with a null id and see one row. It should then update a copy with a changed `isLock` and read the change back through a fresh `PaintingDb`. Finally, it should update an unknown id and see the row count stay at one.